The sound element code misspells "attributes" as "Atributes" in a public predicate, which SoundCloudElement overrides, and in the song-attribute extraction callback. The spelling should be corrected everywhere so the API reads cleanly and new code or overrides don't copy the typo.

Right now SoundElement declares a public isExistsSongAtributes that is true when either the artist or the title is non-empty. SoundCloudElement overrides it to look only at the stream URL. The CallBack interface in SongAttributesGetter declares setAtributesEvent, and onPostExecute calls it. The behaviour is fine; only the names are wrong. I'd rather fix the spelling than add a correctly named alias, because an alias would leave two names for one check and split future overrides between them.

The risky part is the override. If I rename the base method but miss SoundCloudElement, its old-named method stops overriding anything. The SoundCloud path would then fail to compile rather than silently fall back to the artist-or-title check, because its method carries @Override. So the base method, the override and both call sites have to move together. The same goes for the callback: the interface declaration, onPostExecute and the anonymous implementation in SoundElement. Keeping @Override on each implementation makes the compiler catch a mismatch. Other implementers of CallBack or other subclasses probably exist and still need a search. A test should pin down that a SoundCloudElement with a title but no stream URL still reports no attributes.